The finished-page screen can only save a colored page to the photo album. There is a share control, but tapping it does not send the picture anywhere. Users want to send the same watermarked PNG they would save straight to another app, such as a messenger or email, without first saving it and then finding it in the gallery. The receiving app must be able to open the image through a content link, not a raw file path. Saving to the album should work exactly as before, with its confirmation toast.

Today ShareActivity sets a single click listener on save2Album. On Android below 10 that listener asks for the storage permission when it is missing, and otherwise calls save(). save() runs AppUtils.exportArtwork off the main thread. It writes a watermarked PNG into the public pictures folder and then shows a toast with the saved path in onNext. Nothing handles the share view, so the screen has no way to pass the page to another app.

Sending needs the same file, so I don't want a second export path. I'll pull the listener out into one View.OnClickListener and put it on both save2Album and share. A sending field records whether the clicked view's id is R.id.share. That way the permission check, the permission callback and the rx pipeline stay shared. When onNext sees sending, it builds an ACTION_SEND intent with type image/png. It puts in a FileProvider URI for the exported file, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled with R.string.share. Then it returns early, so no "saved" toast appears. I could pass a file:// URI, but that fails on newer Android once it crosses apps. I could also write a separate cache copy to share, but that repeats the export and watermark logic. Using the field rather than a parameter matters because of the permission path. After the permission grant, save() is probably called again from onRequestPermissionsResult, and the field keeps the user's intent across that round-trip.

FileProvider.getUriForFile throws if the file lies outside the provider's configured paths. The export goes to the public pictures directory, so the provider's paths XML must cover external storage. The manifest must declare the provider with the authority held in a file_provider_authority string. I still need to check whether these exist or must be added. The same goes for a share string for the chooser title, and for the share view in the layout.

The save test builds the artwork and starts the activity inline. I'll move that into a static start() helper so both tests can use it. Under Robolectric the public pictures directory is not under getExternalStorageDirectory by default. So the share test sets ShadowEnvironment.setExternalStoragePublicDirectory to the external storage root, which matches a device, where FileProvider's external mapping holds.

The export runs on Schedulers.io. So the share test clicks share, then polls: it sleeps, idles the main looper, and checks getNextStartedActivity until a chooser appears. It should check that the chooser action is ACTION_CHOOSER and that the wrapped intent is ACTION_SEND with type image/png. It should check that the read-grant flag is set and that EXTRA_STREAM has the content scheme. Finally it opens the URI through the content resolver, decodes it, and checks a pixel that should be the black line, at (0, 150). That proves the shared bytes are the real rendered page. The existing save test stays as it is and guards that saving still behaves the same.